The start screen's ad and consent code is hard to follow because it refers to the ads and consent library through short, unclear names. This covers the consent information object, the interstitial ad, the ad request and their callbacks. Anyone maintaining the splash, consent and interstitial flow has to guess what each call does. I'd like this code, and the listeners and editor ad code tied to it, to use the library's own descriptive names. Behaviour should not change: same consent request, same interstitial load, same error logging.

MainActivity's onCreate shows the splash and posts a StartupPermissionTask after SPLASH_DELAY. It then gets a consent object of type c1_2 from x6.f_2.a(this) and calls its b method with a MainLoadCallback and a LogErrorListener. initAds calls g4.a_2.a with the interstitial unit id, a request built as new f_2(new f_2.a_2()) and a load callback, and onAdLoaded stores the ad in the static fullScreenAd. Nothing in these names says what they are, so the only way to read the flow is to already know it. I want the types and calls spelled out as consent information, consent info update, interstitial load and ad request, while the control flow stays exactly as it is.

I could leave the short names and add comments beside each call, but comments drift and the types would still be opaque at every use site. Renaming has a wider reach because the names cross files. MainLoadCallback's constructor takes the concrete consent type and stores it in a field typed as the interface, so it has to be updated in step, and its comment about assignability with it. LogErrorListener has to implement the failure listener under its proper method name. The editor's native ad loader uses the same request type, so it moves too. fullScreenAd changes its static type, so any code that reads it, probably where the interstitial gets shown, still needs a look.

The existing MainActivityTest already checks the one observable output here: a consent failure with code 7 and message "timeout" must log "7: timeout" under the activity's tag. It has to call the listener by its new method name with the new error type and still see that exact text. That pins down that the logging format survived the rename.